In the ad record class, the field comments for the icon path and the URL do not match what those fields actually hold, so anyone reading them gets the wrong idea. The code that builds a record also sets the file size twice. The icon-saving code makes a byte-array copy that it then throws away. Readers should be able to trust the comments, and the code should carry no redundant work. Behaviour must stay the same.

The factory that fills an `AdRecord` calls `setIconPath` with `UrlUtils.resolveUrl(item.getBaseUrl(), item.getApkFileName())`. That means `iconPath` really holds the APK download URL. Yet its comment calls it the icon path, and the comment on `url` calls it the APK download URL. The icon URL probably ends up in `url` through a setter further down, so I want to confirm that before I write it into the comment. Renaming the fields to match would ripple through the getters, the setters, every caller, and the serialized form of this `Serializable` class. That is more than this cleanup should take on, so I am only making the comments describe what each field actually holds.

Two bits of dead work go too. The second `setFileSize` call writes the same `String.valueOf(item.getFileSize())` again. In the icon-saving path, a bare `bout.toByteArray()` allocates a copy whose result is dropped right before the real `bytes` assignment. Neither removal changes what is stored or written. A test should check that `fileSize`, `iconPath` and the written PNG bytes are identical before and after.